OverlayComposables builds its shown and hidden lambdas from RewardToastContent.titleInstance and RewardToastContent.subtitleInstance, which RewardToastContent apparently no longer exposes. The lambdas should get their title and subtitle content through the class's current public API, so the file compiles again and the toast overlay keeps showing the same content.

Right now shownContent and hiddenContent each wrap a static field of RewardToastContent, titleInstance and subtitleInstance, via composableLambdaInstance with fixed keys -725267329 and -1140594146 and the tracking flag set to false. Those static fields probably no longer exist, since RewardToastContent seems to hand out that content through its Companion getters getTitle() and getSubtitle(). That would leave this class unable to compile.

I'll point both lambdas at RewardToastContent.Companion.getTitle() and getSubtitle() and keep the keys and the false flag exactly as they are, so composition identity doesn't change. I could add static aliases back on RewardToastContent instead, but that means two ways to reach the same content. I still need to check that the getters return the same block types the old fields held, and that no other callers use the old fields. A test should check that shownContent renders the title and hiddenContent renders the subtitle.